When a belt sound finishes, its player is released, but a field can still point at the released player. The cleanup only checks the one field that the sound was first assigned to. If the same player ends up held by another of the sound fields, that field keeps a dead reference. Later, clearing or stopping sounds (for example when a button is pressed or the belt resets) can hit a released player and fail. After any sound finishes, no sound field should still refer to it, so clearing sounds is always safe.

Right now every completion listener does the same two things by hand. It calls release on the finished MediaPlayer, then nulls one field, but only when that field still equals the player. The button click listeners check only mpButton. The intro, fly, put-on and case-off listeners check only mpIntro. The waiting loop checks only mpWaiting, and the attack sounds check only mpAttack. There are a dozen copies of this, each hard-wired to the field that the sound happened to be created in.

That hard-wiring is the weak spot. The player passed into onCompletion is the real object that finished, but the listener assumes only one field could hold it. If another part of the activity assigns the same player to a second field, which probably happens somewhere in the handoff between sounds and still needs a look, the other field keeps pointing at a released player. clearSound then stops whatever the fields hold, and stopping a released MediaPlayer throws IllegalStateException. Even if no such aliasing exists today, every new sound method has to pick the right field to clear, and a copy-paste slip would bring the same bug back.

So I want one private helper that releases the player and then compares it against all four fields, mpButton, mpWaiting, mpIntro and mpAttack, nulling each one that matches. Every listener calls it in place of its own release-and-null pair. I considered just fixing the field names in the listeners that look suspicious, but that keeps the per-site guesswork and leaves each listener knowing which field it "belongs" to. Checking every field by identity costs four comparisons and removes the guesswork entirely. I also considered nulling the fields before release. The order doesn't matter here because all of this runs on the callback thread and nothing reads the fields in between. Releasing first keeps the behavior of each listener as it is.

A few edge cases need care. The identity checks must stay. If a field has already been given a fresh player, for instance when the user taps again while an older sound is still playing, the old player finishing must not null the new one. Comparing with == against mp handles that. A player held by no field is simply released. A player held by two fields has both cleared. Everything each listener does after the cleanup stays exactly where it is: the follow-up soundIntroFly or soundAttackFinish calls, soundIntroCaseOffRepeat, the silhouette hiding, starting the full-body-out animation and soundOut, resetAll, and the idNumber switch. Those follow-ups may create and assign new players, and the cleanup keeps running before them, as it does in each listener now.

Beyond swapping each listener's body, nothing else needs to change. The fields and clearSound keep their current shape. Error paths around prepare that may also release players are worth a later look, since they might benefit from the same helper, but I'll leave them alone for now.

A test should pin down two things. First, after any sound's completion fires, none of the four fields still references that player, including when the same player was placed in more than one field. Second, a newer player sitting in a field survives an older player's completion. A follow-up call to clearSound after completions should run without throwing, and the chained sounds (intro to fly, attack to finish, case-off repeat) should still start as before.